The HTTP helper misbehaves when things go wrong. An exception with no message can crash the error filter with a NullPointerException. A download that gets an error status is written to disk as if it were the file. A download with no known length shows nonsense progress. An upload that fails while reading the local file only notifies the listener, and the request itself carries on. Responses from failed requests are left open. I want failures reported cleanly through the listener and resources released, so callers can trust success and error callbacks.

The early-return filter in the error path checks for cancelled calls. It calls e.getMessage().equals(...) for three strings: "Socket is closed", "Socket closed" and "Canceled". Any SocketException or IOException with a null message would throw there. I'll flip each comparison so the literal is the receiver. That keeps the same &&/|| grouping and is null-tolerant.

In the download onResponse, the body is streamed to a file no matter what status came back, so a 404 page could be saved as the download. I'll check isSuccessful first. On failure I close the response and post an IOException that carries the code, then return before opening any streams. The progress loop calls formatPercent(sum,total) on every chunk. When the content length is unknown, total is probably -1 or 0, which gives a meaningless or divide-by-zero percent. I'll only compute it when total > 0 and leave percent at its prior value otherwise.

The upload RequestBody.writeTo opens an Okio Source and never closes it. It also swallows any exception into postError, so OkHttp thinks the body was written successfully and the call may still "succeed". I'll hoist source out of the try and close it in finally. In the catch I'll rethrow as an IOException, wrapping if needed, so the failure travels through the call's normal onFailure path. That should end up at the listener once rather than twice, though the onFailure wiring still needs a check. For the plain-request unsuccessful branch I'll add response.close() before posting the error. Tests should cover: an exception with a null message reaching the filter, a non-2xx download leaving no file and calling onError, a download with no content length, and an unreadable upload file causing a single error callback.